The local music list screen calls RxJava and EventBus through short, unclear names: observers.c, io.reactivex.i0.a.b() for schedulers, and org.greenrobot.eventbus.c.c().b(...) to post events. Nobody reading the code can tell which scheduler or observer type is meant. These names probably do not resolve against the public RxJava 2 and EventBus libraries the project builds with. The screen should use the standard, readable library API. Paging, counting, the loading delay and ordering songs should behave exactly as they do now. The same cleanup is going on in the player and playlist code.

The fragment has three reactive chains. The page loader and the count query each create an Observable, compose bindToLifecycle(), subscribe and unsubscribe on io.reactivex.i0.a.b(), observe on the main thread and subscribe with an anonymous observers.c. The 300 ms loading timer also subscribes on io.reactivex.i0.a.b(). Ordering songs posts an EventOrderListSong through org.greenrobot.eventbus.c.c().b(...). None of these names say what they mean, so the threading intent cannot be read from the code.

My mapping follows from how each name is used. observers.c is an abstract observer handed to subscribeWith with onNext and onComplete overrides, and its result is treated as a disposable, so it is DisposableObserver. io.reactivex.i0.a.b() is the background scheduler for database work, so it is Schedulers.io(). The other files being cleaned up give the same reading: i0.a.c() there becomes Schedulers.newThread(), and Schedulers.b() becomes io(). The EventBus call fits the default-instance post pattern, so it becomes EventBus.getDefault().post(...). I am choosing a direct one-for-one rename over any restructuring, such as moving to lambdas or a shared scheduler helper. The aim is readable code with no change in behaviour, and a rename keeps that easy to review.

The edge cases are about keeping the order and threading exactly as they are. compose(bindToLifecycle()) stays before subscribeOn, unsubscribeOn stays on io, and observeOn stays on the main thread. That matters because the page loader's onNext clears pageDisposable before merging results, and the count observer calls onComplete from inside onNext. Both depend on running on the main thread. I need to add imports for DisposableObserver, Schedulers and EventBus, and remove the observers.c import. I should also search the rest of this fragment for any other leftover short names.

For tests, I want to confirm three things. Loading a page still delivers the list on the main thread and merges it. The count query still updates the total. Ordering songs that are not yet in the list still posts an EventOrderListSong to the default bus, while ordering when everything is already added still shows the toast_all_added toast.